The Compose lambdas and click handlers in the calculator return a Unit value from a handful of different holders: `unit.UnitValue.value`, `core.UnitValue.INSTANCE`, `base.UnitValue.INSTANCE`, `runtime.UnitValue.INSTANCE`, `r6.UnitValue.INSTANCE`, and so on. The code is hard to follow, and any caller that checks for Kotlin's Unit can get a different object than it expects. Every one of these returns, plus the one Unit sent through the closable channel, should use Kotlin's standard `kotlin.Unit` singleton. Behaviour should otherwise stay exactly as it is.

Each case of `DialogTextContent.invoke` draws a fixed text for kinds 0 to 5. Any other kind falls to the default, which draws the history-clearing explanation. Every branch then returns `UnitValue.value`, imported from `unit.UnitValue`. Sibling classes do the same thing with other holders. `MemoryButtonRow`, `KeyPressLambda` and `ToggleHistoryLambda` use `core.UnitValue.INSTANCE`. `ButtonInputAction`, `TabDialogButton` and `TextPanel` use `base.UnitValue.INSTANCE`. `TextSink`, `RenderAction` and `SelectionController` use a fully qualified `runtime.UnitValue.INSTANCE`. `ThemeContent` uses `r6.UnitValue`. At least four names, and sometimes two accessor styles (`value` versus `INSTANCE`), express the same idea: "this function returns nothing meaningful".

The simplest fix is to point everything at the real `kotlin.Unit` and its `INSTANCE` field. The alternative would be to pick one of the existing holders and funnel all callers to it. That would keep an indirection that adds nothing and could still differ from what Kotlin-side callers or the Compose runtime compare against. Switching each import to `kotlin.Unit` and each return to `Unit.INSTANCE` is a mechanical change. It leaves the surrounding logic alone: the `TextKt.Text` calls, the skip branches, and the `COROUTINE_SUSPENDED` early return in `SelectionController`.

For this file, the import and all seven returns change: six numbered cases plus the default. No case may keep a stale reference, or the file won't compile once the old import is gone. `ClosableChannelHolder.close()` sends a Unit through its channel, so it must send `Unit.INSTANCE` too. Whatever receives on that channel probably compares or ignores the value, and I should check it. The files where the name was fully qualified need a fresh `kotlin.Unit` import. Further files in the same pattern still need the same pass. Once nothing references the old holder classes, I should look at whether they can go.

A test should invoke `DialogTextContent` for each kind 0 to 5 and one unlisted kind, and assert the returned object is `kotlin.Unit.INSTANCE` by identity. It should also check that closing `ClosableChannelHolder` delivers exactly that instance. The rendered text per kind should stay unchanged.